The "higher resolution" new-feature ad screen no longer builds against the current shared view model and app object, so it can't be shown at all. It should work again. A non-premium user should see an upgrade button that opens the premium page. A premium user should see a continue button that closes the ad. The screen should also show the standard and precise example values, with the precise one carrying one more decimal.

Today the fragment treats `isPremium` on `sharedViewModel` and `isReefMeister` on `JalreZoApp` as functions and calls them with parentheses. The rest of the code probably exposes both as properties now, which is why this file fails to compile. I will read them as properties rather than adding function-shaped wrappers back to the view model and app object. Wrappers would keep an outdated shape alive only for this one screen. Everything else stays as it is. The fragment still loads the stored premium flag with `postValue` before binding. It still uses 4 decimal places for ReefMeister and 2 otherwise for the precise value, with one fewer for the standard value. A null premium value still takes the continue path, because only `false` leads to upgrade.

The click handler calls `showPremiumFragment` on the activity, so I still need to check that `MainActivity` offers it. If it doesn't, I'll add it as an overlay of the premium membership page. Tests will need the data-binding mapper to know this layout. The mapping the premium membership test already does should be shared rather than copied. Because `postValue` is asynchronous, the tests must idle the main looper before reading the button text. The tests should pin down these behaviours:
- An unpaid user sees the upgrade label.
- The precise value is one character longer than the standard value.
- Clicking upgrade puts the premium fragment in the overlay holder.
- A stored premium member sees the continue label, and clicking it leaves the overlay empty.